The current-user config query is being moved to a new query class, but its response adapter still imports the old one. It also hands the `currentuser_config` object to a nested adapter that doesn't produce that class's config type. Parsing should yield the new query's `Data`, so the sort-order repository can read `showAccountSuggest` and `defaultLandingScreen` straight off the result.

Today `CurrentUserConfigAdapter` reads the `CurrentUserConfigQuery.Data` from `app.graphql2`. It matches a single name, `currentuser_config`, and breaks out of the loop on anything else. For index 0 it delegates through `n4.b_2.d(CurrentuserConfigAdapter)`. The writer emits the same field name and delegates the same way. Now the query type lives in `app.graphql3`, and its nested `CurrentuserConfig` carries three fields. `UserPreferencesAdapter` already resolves that nested type: two booleans plus the landing-screen enum, which now goes through `DefaultLandingScreenEnumAdapter`. So the outer adapter has to import the new query and hand the nested object to `UserPreferencesAdapter` for both reading and writing.

I'm keeping the outer loop and the field list as they are and only retargeting the import and the delegate. I could instead retarget `CurrentuserConfigAdapter`, but that would mean two adapters parsing the same shape. Whether the `n4.b_2.d` wrapper tolerates a null, given that `Data` declares `currentuserConfig` non-null, still needs a look. A test should round-trip a `currentuser_config` payload with all three fields, including a non-default enum value, and check that an unknown field stops the read.